The add-service form under 管理 > 服务管理 registers a listener for USB and printer-state broadcasts every time it starts and never releases it. Each trip away and back adds one more live listener, and closing the form leaves it registered. Stale handlers pile up and keep reacting after the screen is gone. The form should hold exactly one listener while it is visible and none once it is closed. A test should prove this.

Right now AddShopServiceActivity builds an IntentFilter in onStart for USB attach and detach plus the "action_query_printer_state" and "action_connect_state" actions, and calls registerReceiver with the same receiver. Its comment says outright that nothing ever unregisters it. So a stop-then-restart cycle registers again, and destroy leaves the receiver attached to a dead activity. The fix is to pair the registration with its lifecycle opposite. Since registration lives in onStart, the unregister goes in an onStop override, after super.onStop(). I choose onStop over onDestroy because registration repeats on every onStart. Only the start/stop pairing keeps the count at one across restarts. onStop always follows a started state, so the unregister never runs without a matching register. I also update the comment to describe the new behaviour.

The test in ServicesTest goes through the real flow: login, open 服务管理, tap tv_add. It then builds the started AddShopServiceActivity through an ActivityController so I can drive pause, stop, restart and resume myself. After a background-and-return cycle it should count exactly 1 registered receiver. After pause, stop and destroy the count should be 0. To count, I filter the shadow application's registered receivers by whether the receiver's enclosing class is AddShopServiceActivity. That works probably because the receiver is an inner class of the activity.